The registration screen's network callbacks name their parsed response object "JSONVallue". The name is misspelled, capitalised like a type, and reads awkwardly next to the surrounding code. The nested callback also uses a Hungarian-style "mGson" local that looks like a member field. I'd like these locals renamed to plain, conventional names so the response-handling code is easier to read and to search. Behaviour must not change: the same fields are read, and the same success and failure paths run.

Today both response handlers in RegisterActivity turn the response body into a JSONObject through a JSONTokener. One is the outer callback, the other is the nested callback that handles the later request. Each handler stores the object in a local called JSONVallue and then reads "result", "msg" and "data" from it. The nested handler also builds a Gson from UtileTools.gsonCreate() into a local called mGson and uses it to turn "data" into a Customer. That Customer is stored on HuawuApplication before MainActivity starts. The name JSONVallue is misspelled and capitalised like a class. The m prefix on mGson usually marks a member field, so it suggests this is a field when it is only a local. Both make the code harder to scan.

I'm renaming JSONVallue to json in both handlers and mGson to gson. Each of these is a local that lives inside a single try block. The nested handler's JSONVallue sits in an inner class, separate from the outer one's scope. So the outer and inner json names don't clash, just as the two JSONVallue locals didn't. I could pull the repeated parsing into a shared helper, but that would change the structure and the exception flow. It's more than a naming cleanup needs, so I'm leaving it alone.

Nothing outside these blocks refers to the old names, because they are locals, so no other file has to change. I also want to check that no field called json or gson in the activity or BaseActivity would be shadowed in a confusing way. Behaviour stays the same, since the keys read, the RESULT_SUCCESS comparison, the Crouton messages and the customer handling are all untouched. A test should cover three cases: a valid success body still sets the local customer and opens MainActivity, a non-success result shows msg, and a body that isn't JSON still lands in the failure catch.